The field holding the bound verify-code screen in ExVerifyMobileCodePresenter is called view2. The name says nothing about its role and reads like a leftover duplicate of the attachView parameter. I want it renamed to something descriptive so the presenter is easier to read and maintain, with no change in behaviour.

Today the presenter keeps the ExVerifyMobileCodeActivity in a private field named view2. Three places write it or read it: attachView assigns the incoming view to it and then hands the view to the inner presenter, setView assigns it directly, and getActivity returns it with a non-null assertion. A comment in attachView also names view2 to explain that the inner presenter's getActivity reads the field that setView sets. The "2" suffix suggests a second copy of the view parameter instead of "the screen this presenter is bound to", so I'm renaming it boundView.

The field is private, so no code outside this class can reference it. I still want to check that no reflection or tests reach it by name. I'll update the comment along with the code so it doesn't name a field that no longer exists. Behaviour stays the same: getActivity still throws NullPointerException when nothing has been bound, and the requireActivity getter is untouched. Existing tests should pass unchanged, and no new test is needed.